The Dashboard activity is hard to read in two spots. The navigation header's text views go by the cryptic names usrname and usolocation. The sign-out toast passes a bare 1 as its style, so nobody can tell which toast style is meant. I want these made self-explanatory while the screen behaves exactly as it does now.

In the navigation header setup, Dashboard looks up R.id.username and R.id.location, keeps them in locals called usrname and usolocation, and fills them from the "name" and "location" entries of Utility.userSharedPreference. The names are misspelled and don't match each other. I'll rename them to userName and userLocation. They're method locals used only in those few lines, so nothing else needs updating. The neighbouring userimage keeps its current name, which leaves a small casing mismatch I'm not addressing here.

In the sign-out branch, the code clears the qbid preferences, starts SocialLoginActivity and finishes. It then calls TastyToast.makeText with a literal 1 as the type argument. I'll replace that with the library's named constant TastyToast.SUCCESS, which fits a "Signout Successfully" message. This is only a behaviour-neutral tidy-up if SUCCESS really equals 1 in the TastyToast version we depend on, so I need to check that. A quick manual check should confirm the header still shows the stored name and location, and that sign-out shows the same toast style as before.